Scrolling the followers list shows wrong data in recycled rows. When a waver has no username, no full name, no account type or no photo, the row keeps showing the previous waver's username, name, badge or picture. Each row should show only its own waver's data, and fields that are missing should be blank, with no photo carried over, so the list stays trustworthy.

In FollowersAdapter.onBindViewHolder, each field is written only when its source is present. The username is set when non-null. The full name is set only when both firstName and lastName exist. The badge is set when accountType is non-null. Glide loads imageUrl only when it is non-null. RecyclerView reuses ViewHolders, so when a field is skipped the view keeps whatever the last bound waver left there. That is the bug. The fix is to give every branch an else that resets the view. The three text views get an empty string. For the photo I call Glide.with(context).clear on ivSenderPhoto. Setting the drawable by hand is not enough, because an in-flight request for the earlier waver could still finish and overwrite it. Clearing cancels that request and empties the view.

I also update the comment about the missing-URL case, since Glide is now called there. One open question: a cleared view shows nothing rather than the no_photo placeholder, and I am not sure that matches the intended behaviour. For tests, I bind a waver that has all fields, then bind a waver with nulls to the same holder. I expect empty text for each field and no image left on ivSenderPhoto. I include the cases where only one of firstName/lastName is present, which must also blank the full name.